Two problems on the task screen. When a user with all profile steps done and a device already set up finishes this part of the profile flow, they land back on the start-up page and must start the task again by hand; they should go straight into the task. Also, opening the share view before the task overview has been fetched can crash the screen. It should open anyway and show a placeholder for the completed-task count.

In the branch that checks completeCodes, both paths that skip DeviceSettingActivity end in showStartUpPage(false): the one before the COMPLETE_HEALTH check and the one after it. That call only redraws the start-up page. So a user who has just filled in the missing profile data sees the same entry screen again, even though nothing else blocks them. I want both places to call startTaskFlow, so the task begins as if the user had pressed start. I still need to check that startTaskFlow does everything the start-up page route relied on before it begins the task, and that calling it from this result handler is fine while the fragment may still be resuming. The branches that launch DeviceSettingActivity with request code 16168 stay as they are.

The share view calls AccountHelper.getTaskOverview(appContext) and reads completeTaskCount straight off the result. If the overview is not cached yet, probably right after login or when offline, the result is null and the view crashes with a NullPointerException. I read it once into a local TaskOverview, use its count when it is not null, and show "-" when it is null. Points and rank come from other getters; whether they can fail the same way needs a separate look.

Tests should cover three cases. First, a complete profile with a device set reaches the task flow, not the start-up page. Second, the share view fills with a null overview and shows "-". Third, a non-null overview still shows its completeTaskCount.